The tests write their synthetic 16-bit thermal scene PNGs in two places. One writer lives in the Sdk test helper. AppTest keeps its own near-identical copy. Storage reset is also tied to Sdk. Tests that don't go through Sdk can't easily reuse either. I want one shared scene writer that every test calls the same way, so the fixtures stay consistent.

Right now VideoTest calls Sdk.scene(file, base, warm, x0, y0, size). That method writes a 384×288 16-bit grayscale PNG with pngj. It fills the image with base and puts a size-by-size square of warm at (x0, y0). AppTest duplicates the same loop with a hard-coded square from 160 to 200 by 100 to 140. Sdk also empties SyreLioAPI's storage folder itself. The scene writer belongs with the camera stub that reads these files, so I'm moving it to a static UsbCamera.writeScene with the same argument order. That lets every caller, VideoTest included, switch with only a rename and an import of stubs.UsbCamera. AppTest's square maps to writeScene(file, 8400, hot ? 8800 : 8400, 160, 100, 40), so its pixel values stay the same. The storage reset is going to AppHost.emptyStorage, and Sdk calls that instead.

Edge cases are a size of 0, which gives a uniform scene, and a size of 1, which gives the single hot pixel at 50,50. Both must produce exactly what they did before. ConnectTest, ThDeviceTest, DeviceDataTest and BprTest need the same rename. The existing assertions, such as the 2500 value at the zeroed map pixel, should pass unchanged, and that confirms the output is identical.